The view-binding classes for the authentication screens call helpers named only `Utils.a` and `Utils.b`. These names don't say what the helpers do, and they may not match what the ButterKnife `Utils` class actually exposes. The bindings for the permission screen and the other authentication screens should use the library's descriptively named lookup helpers, so the code reads clearly and binds against a real API.

Right now the permission activity's binder fills rvPremission, btnContinue, progressbarLogin, txtNotNow and pageMessageSmall through `Utils.a(source, id, description, type)`. That name tells a reader nothing. The argument shape is the same as ButterKnife's required-view-and-cast lookup, and nearby binders already call `Utils.findRequiredView` by its proper name. So I'll switch these five calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. This screen has no click handlers, so no `castView` change is needed here. The login and password-change binders have the same problem with `Utils.a`, and also with `Utils.b` after `findRequiredView`, which maps to `castView`. The new forgot-password binder should use the named forms from the start.

I'm not writing a local shim that defines `a` and `b`. That would hide the mismatch rather than fix it. I still need to check whether anything else in the project calls `Utils.a` or `Utils.b`. A test should inflate each authentication layout and confirm every field binds to the expected type. It should also check that a missing view fails with the field description in the message.